The bind screen reads the saved Kugou account through an unclearly named numbered preference reader, `getString3`, instead of the plain `getString` used for other string reads. Every string preference read should go through that one accessor, so it is obvious which reader each screen uses. Prefilling the username must keep working.

Right now `onCreate` reads "kg_login_acount" with `CommonPrefs.getString3`. If that value is non-empty and the intent does not carry a true "from_quit" extra, the username field is prefilled with it. The login activity, the lock screen and the manage fragment read strings the same way, and I am moving all of them to `CommonPrefs.getString`. Here only that call changes. The `fromQuit` expression and the `TextUtils.isEmpty` guard stay as they are, so a null or empty result still skips the prefill.

The one thing I still have to confirm is that `getString` reads the same preferences file as `getString3` and returns the same empty default. Otherwise a saved account would quietly stop appearing. A test should save an account and open the screen without "from_quit", expecting the field to be prefilled. Opening it with "from_quit" set to true should leave the field empty.